Confirming an employee as referee no longer works with the surrounding code. The store id, the referee-login preference and the login request it builds do not match what the referee screens now use. Confirming should send the same kind of request as saving a bare store, naming the chosen employee.

Today the handler puts owner.locationId into a String, although RefereeEmployeeFragment declares locationId as an int. It reads "newrefereelogin" through SharedPrefs.RefereePrefs.readString, but refereePreferences is now an AppPreferences. It then builds the request with RequestFactory.createLoginRequest, and Request is not imported. I could keep createLoginRequest and convert the id with String.valueOf. Instead I am matching ConfirmDialogFragment.saveStore, which sends RequestFactory.newEmployeeRequest with the guid, the int store id, a seller id string and a boolean read with getBoolean("newrefereelogin", false). With one request shape, the store path and the employee path cannot drift apart on the server side.

So I keep locationId as an int and read the flag as a boolean that defaults to false when it is unset. The seller id stays String.valueOf(index), and I import Request. The names str1 and str2 no longer describe what they hold, but renaming them is cosmetic. A test should click with a known index and store, then check the sent request. It should carry the stored guid, the int location id, the index as a decimal string, and false when the preference is absent. It should have the same form as the store-only request, which uses "0" as the seller id.